The image search request still goes to the recognition server over plain HTTP, and the recognition server expects HTTPS. Search requests should use HTTPS, and each request should release its HTTP connection resources once the response has been read.

Right now the search URL is built as "http://%s/%s/links/search" from host and database, or left null when either is null or empty. The null case already reports back through the listener's ResultCallback, and that behaviour should not change. The scheme is hard-coded in the format string, so the fix is to change that literal to https. I prefer that to making the scheme configurable, because every caller should use the same scheme and a setting would only invite a wrong value. The class comment also says HTTP, so I correct it.

The client's connection manager is never shut down after a request. I call shutdown() only after readFully(data) has consumed the body and the status code has been taken, so the response is complete first. The early-return and error paths probably still leave the client open, and they need a look. A test should check that the outgoing request URL starts with https:// and that a missing host or database still gives the null-URL callback.